The player's default audio stream type is stored as a bare number, 3, so a reader cannot tell which stream it means without checking platform docs. The event handler also hard-codes the "FFMediaPlayer" log tag in its error and unknown-message logs, not the shared tag. This is a readability and consistency cleanup; behaviour should not change.

Right now `streamtype` starts as the literal 3, which is the platform's music stream. That is the intended default, but nothing says so. I want the field to start from `AudioManager.STREAM_MUSIC` instead. The value stays the same, so playback routing does not change. The only other edit there is importing `android.media.AudioManager`. I'm keeping the field an int and not turning it into an enum, because callers probably pass platform stream constants straight through.

In the `EventHandler`, the `MEDIA_ERROR` branch and the default "Unknown message type" branch pass the string "FFMediaPlayer" to `Log.d` and `Log.e`. The class probably already has a `TAG` constant used elsewhere. I need to confirm it exists and what it holds. If its value is different, the log tag changes, and anyone filtering logcat on the old string would notice. Swapping in `TAG` keeps every log line on one name and lets a rename happen in one place. There is nothing to unit-test beyond checking that the default stream type still equals `STREAM_MUSIC` and that the build compiles.